SaveImage reads poorly: its ImageScraper dependency is called "store", and its input is only a bare "s" cast from "o1". It should use names that match the type and say the input is a URL. Clearer names make the command easier to follow and keep it consistent with its sibling commands.

Right now SaveImage keeps its ImageScraper in a public final field named store. It casts the execute argument o1 to a String called s and passes it to store.downloadFile. On any exception it logs through Timber.e. The comment also talks about "the store", which hides that this object scrapes and downloads from the web. I am renaming the field and constructor parameter to scraper, the argument to o, and the local to url, and updating the comment to match. LoadImages gets the same renames at the same time, so both commands that use ImageScraper read alike.

This is purely naming, with no change in behavior. The cast, the downloadFile call, the RemoveMutedUrlResult returned with NoValue.INSTANCE, and the catch block all stay the same. Because store is a public field, anything outside the class that reads it has to move to scraper. I still need to search the project for such accesses. Existing tests are enough; they only have to keep compiling and passing.